The call-screen test taps its controls by calling performClick on views, and it lays out the rank dialog with a hand-made measure and layout. A click like that reaches views that a real user could not touch, such as views hidden under a popup or not yet laid out. The test should tap the income, follow and hang-up controls the way a user would, and it should wait for the rank dialog to fill itself.

Today the test hands each view to AppDriver.shown(...) and then calls performClick. The rank dialog's view is forced into a measure(0, 0) and layout(0, 0, 1000, 1000) so that the ViewPager "vp" has children to read. This passes even when the view would never get a real touch. The view might be covered, have no size, or not be laid out. The forced layout also sets a size that has nothing to do with the screen the app would really get. So the check proves less about what a user sees than it seems to.

I will switch the three taps (tv_present_income, tv_concern, iv_cancel) to AppDriver.touch, the helper the other tests are moving to. In those tests it stands in for shown(...).performClick on settings rows, dialog buttons and list items. I am assuming touch delivers a real tap that fails when the view can't take it. How exactly it does this still needs a look. For the rank dialog I drop the manual layout. Instead I use AppDriver.idleUntil to wait until AppDriver.texts of "vp" holds at least two entries, then assert that the first two are "1" and "Omar". The size check matters because subList(0, 2) would throw on a shorter list, and the assertion message would then be less clear than the wait failing.

The rest stays as it is: the follow request for user_id 1101, the 61-second idle and the hang_up count going up by exactly one. The test should pin down that each tap hits a view a user could really touch. It should also pin down that the rank list fills through the dialog's own layout.